The tray resize touch handling, along with the related tray animation and scroll callbacks, is cluttered with casts and statements that add nothing, such as explicit float casts on values that are already promoted. This makes the width-clamping and column-snapping arithmetic harder to read and review. I want it simplified so the intent is clear, with resize and snap behaviour exactly as it is today.

In the drag branch the listener clamps the new width between tray.trayHeight * density and tray.spare * density. On release it snaps the width to a whole number of piece columns using pieceWidth and padding built from tray.pieceSize and tray.COLS_PAD times density. Each operand carries an explicit (float) cast. That cast applies only to the field, not to the product, and density is a float, so binary numeric promotion already turns the field into float before the multiply. The cast changes nothing, as long as the fields are probably int or float and not double. A double would make these expressions fail to compile into the float locals, so I will check the field types before removing the casts.

The sibling callbacks have the same kind of noise. They unbox a Float after a redundant (Float) cast, and TrayAnimationEndCallback calls booleanValue() and discards the result. I will tidy them in the same pass, renaming the parameter to successful directly. None of this is meant to change behaviour. A test should pin down that a drag still clamps to the trayHeight and spare bounds, and that release still produces (pieceWidth + padding) * cols + padding + excess, with at least one column.